Several parameter names on the native weather declarations are misleading. usableObservation appears to list its two coordinate arrays in the wrong order, and fetchDue and interpret use names that do not describe what is passed. Readers and callers can end up passing arguments in the wrong order. The declarations should describe their arguments accurately.

Today fetchDue names its fourth parameter `reveal`, interpret names its last array `positions`, and usableObservation declares `point` first and `requested` second. From the surrounding signatures, these look like the next scheduled fetch time, the cloud layer strings and the requested location. The native implementation probably reads the requested coordinates first in usableObservation. Java parameter names on native methods do not affect JNI binding or behaviour. The real risk is that someone follows the declared names and passes the arrays swapped. The correct fix is to rename: `next`, `clouds`, and `requested, point` in that order. Reordering the arguments instead would silently break the native side.

The types and arity stay the same, so the native symbols remain valid. I still need to check each call site of usableObservation to confirm it already passes the requested location first. If any call site does not, that is a real bug to fix separately. A useful test calls usableObservation with distinct requested and observed points, so that swapped arguments would flip the result.